In MXRFileListManager, three methods copy book details from a bookInfo object onto a result object. In each, the book list ID is held in a local variable named mListid. The "m" prefix usually marks a member field, so readers may take it for one, and "Listid" does not match the getBookListID/setBookListID accessors it sits between. The local should get a clear name that matches those accessors and the other locals around it. Behavior must stay exactly the same.

In three places, the code reads fields off bookInfo into locals and then passes each to a setter on result. Most of these locals describe their value, such as preTagList, prePages and unlockType. The book list ID is the odd one out. It is stored in mListid, which looks like a member-field prefix glued to an oddly cased "Listid". Someone scanning the method could look for a field named mListid, or wonder whether the field and the local are meant to differ. The value is simply bookInfo.getBookListID() passed straight to result.setBookListID().

I'll rename the local to bookListId in all three methods, at both its declaration and its single use. That follows the accessor names and standard camel case. I could drop the local and pass the getter result directly to the setter, but that would break the pattern every neighboring field follows: read into a local first, then call the setter. Keeping the local keeps the three methods uniform. Each rename stays inside its own block, so I need to check that no other variable called bookListId already exists in those scopes. A clash would shadow it or fail to compile. I don't expect one, but it needs a look. If a field named mListid actually exists elsewhere in the class, it is untouched.

No other file needs to change. The behavior does not change at all, so no new test is needed. Any tests that check result.getBookListID() equals bookInfo.getBookListID() for each of the three paths should still pass after the rename.